Launch actions pick which application the Controller opens by passing bare integers such as 4 under the "PROP_APP_ID" key. The events action does this too. Nobody can tell which number means which application, and a wrong number opens the wrong pane without any error. The IDs should come from one named, shared definition that every launch action uses.

EventsLaunchAction marks the application busy and builds an AppProperties. It stores new Integer(4) under the string "PROP_APP_ID" and hands the properties to Controller.launchApp. The local names make this worse: appID holds the key, not the ID, and cfgID holds the event-log ID, even though this is not a configuration app. The other launch actions have the same pattern with their own literals: 1 for configuration, 2 for the policy editor, 3 for TCA assignments, 26 for asymmetry, 27 for the charging-policy editors, and 23 and 24 for alarm defs and the event-type sub-app. I am replacing each literal with a named constant in AppConsts, here APP_EVENT_LOG. I am also renaming the locals to appIdKey and appType so they say what they hold.

I considered doing only this file. I decided against it, because the value of the change comes from every caller sharing one source of truth. The "PROP_APP_ID" key string itself stays a literal for now; that can be handled later. The constant has to keep the value 4, or the Controller will open a different module, so a test should launch the action and assert that the captured props carry 4 under "PROP_APP_ID". The Controller's own dispatch on these IDs probably should use the same constants too, and that still needs a look.